In BubbleLevel, the moving-target code uses field names that say the wrong thing, which makes the loop motion hard to follow. moveSpeed actually holds a slope (vertical pixels per horizontal pixel). moveScale actually holds the speed in pixels per second. moveTargetX/moveTargetY hold the corner a phase starts from, not where it is heading. I'd like these names to match what the values mean, and a couple of over-parenthesised casts tidied. Behaviour must stay exactly the same, because levels above 28 depend on this motion being precise.

The motion routine advances moveTime by delta, computes moveOffset as moveTime times moveScale, and sets targetX and targetY for one of four phases. The horizontal part is moveTargetX plus or minus moveOffset. The vertical part is moveTargetY plus or minus moveSpeed times moveOffset. When a phase hits its limit, it resets the anchor to that phase's corner, zeroes moveTime and switches phase. The limits are x at 448, y at 96, x at 32, and y reaching wallSegments[17] - 32. Setup for level > 28 sets moveSpeed to a ratio over 208 px of horizontal travel and moveScale to 120. The field default for moveScale is 100.

The naming is backwards in two places. moveScale is multiplied by elapsed seconds to get pixels, so it is the speed. The doc comment even says "moveScale px per second". moveSpeed multiplies a horizontal offset to give a vertical offset, so it is dimensionless: a slope. moveTargetX/Y are never targets. targetX/Y are the real targets, and these fields are the corner each phase measures from. A reader who sees "moveTarget" next to "target" would reasonably think they are the destination.

I'll rename in three steps. moveSpeed becomes moveSlope. moveScale becomes moveSpeed. moveTargetX/Y become moveStartX/Y. The two speed renames overlap, so the order matters. I have to change every current moveSpeed use to moveSlope before I reuse moveSpeed for the old moveScale. Otherwise the slope and speed values swap meanings silently and the target flies off at 120 px per px. I considered names like moveRate or moveVelocity instead, but "speed" already appears in the doc comment's phrasing "px per second", so reusing it for the actual speed reads naturally. Renaming only moveScale and leaving moveSpeed would keep the mismatch. I'm keeping moveSpeed's default of 100 so levels that never run the setup keep the same value. That path probably doesn't matter, since motion is only enabled above level 28, but it's free to preserve.

Alongside the renames I'll drop redundant parentheses in the midpoint expressions, (wallSegments[17] - 64) / 2 + 64, and in the wallSegments[17] - 32 cast. These are float expressions cast to int. Removing only the outer grouping parentheses doesn't change evaluation order, because the division still binds tighter than the addition. The cast still applies to the whole parenthesised expression. I'll leave the slope formula's parentheses alone because they document intent there.

Everything that touches these fields should be in this class, since they are private. Still, I'll search the project for any reflection or string references, and for any other class that declares similarly named fields I might confuse. The doc comment above the motion method also needs its mention of moveScale updated. The slope comment in setup already describes a slope, so it fits the new name.

Because nothing should change behaviourally, a test should pin down the trajectory. Do that for a level above 28 with a known wallSegments[17]. The comment's example of 400 gives a slope of about 0.654 and a starting y of 368. Step the motion with fixed deltas and record targetX/targetY and the phase transitions through a full loop. Check that they match the pre-rename values exactly, including the int truncation at each corner reset. Also check that the speed used is 120 px per second and not the slope. That would be the symptom of botching the overlapping rename.